A workflow diagram edited on the web cannot be turned into BPMN or published to the gallery with the forms, model schemas and models it depends on. Those models live in the content repository, so both jobs must read them from there for the current organization.

Today `validateAndExport` takes a `name` and an `initialVersion`. It hands them on in fixed positions: `buildModel(parsed, initialVersion, name)`, then `exportWorkflow(modelNo, model, name, initialVersion, errorOut)`. The web side needs to pass the content repository URL and the current organization id. Those two values probably fill exactly these slots in `WorkflowLoader` and `WorkflowExporter`, so I still need to check their signatures. If so, the argument order is already right and only the names are wrong. I rename them to `endpoint` and `organizationId` and fix the Javadoc and the inline comment to match, rather than adding an overload that carries the same values.

The same misnaming shows up in the publishing path. `runLegacy` gets `endpoint` and `organizationId` through `publishDiagramWithDependencies`. The `PublishCollector` callbacks have their own mislabeled or misordered parameters, which I will bring in line with the handler. The BPMN resource passes `null` as the output path. With errors, the resource's contract is an empty BPMN. A test should post a valid diagram and get non-empty BPMN with no errors, then post a broken one and get errors back with empty BPMN.